Picking an item on the total-markets screen in AsterTotalGarmeToFragment no longer builds against the current provider APIs. Spot market detail is still reached through the old trade-services lookup. The shield navigator still uses an old method, and so does the event-parameter helper. The symbol callback also takes a non-null result, but the item passed to it can be null. What is wanted is for every selection path to work with the current APIs: callbacks, spot detail, the shield screen and the event log. Users should still reach the right destination.

Today the click handler branches on whether the entry is a symbol callback entry with a listener. If so, it hands `item` straight to `cb.onResult`. That callback now takes a non-null value, so a null item cannot be forwarded at all. I guard on `item != null` and let a null item go nowhere, which matches the intent that callback entries never navigate. I don't throw or fall into the type-based branch, because that would wrongly navigate for a callback entry.

For `MarketPair`, the session is currently pulled from `TradeServices.orderBookService()?.session()`. The VIP data now lives behind `VipProviderLocator.findVipData()`, which exposes `session` as a property. I switch to that and keep the whole chain null-safe, so a missing provider still does nothing. The shield branch logs "shield_trading_viewed" through a `param` helper and calls `navigator().openSymbol`. The navigator is now obtained via `ShieldNavigatorProvider.getNavigator()`, and its `launch` needs an activity, so I pass `requireActivity()`. The symbol may be null, so I use `orEmpty()`. The event parameter becomes a plain "symbol" key holding the uppercased symbol, or an empty string when there is none. The emit of `TradeSubTab.Shield` stays after navigation.

A test should check these cases. A callback entry with a null item calls no listener and does not navigate. A non-null item reaches the callback unchanged. A `MarketPair` opens market detail with `Normal` only when the VIP session exists. A shield item logs the uppercased symbol and launches with an empty string when the symbol is null.